Note and journal screens crash, or show the wrong text, when a comment field begins with "@" (for example a reply like "@Tom hi"). Such comments should appear as one line, "nickname:  content  time", like any other, so users can mention people without breaking the list.

The comment string holds records joined by "&@&@", and each record has fields joined by "&@&". Right now I split on the record separator first and then read fields 1 to 3 of each piece. When a field itself starts with "@", the field separator plus that "@" reads as "&@&@". The record is cut in two, each half has fewer than four fields, and comment2[3] goes out of bounds. I also split without a limit, so a trailing empty field such as a blank time is dropped and can cause the same failure.

I keep the split on "&@&@" but rejoin pieces. I add each piece to a buffer, and while the buffer splits into fewer than four fields and more pieces remain, I put the separator back and carry on. Using split with -1 keeps empty fields. If the last piece is still short, the loop does not wait for more input and reads the fields anyway, so that case still needs thought. FindJournalAdapter, FindJournalAdapter2 and Note_Check parse the same way and need the same fix. Tests should cover content starting with "@", an empty trailing field, and several ordinary records.